The DFU foreground notification still opens MainActivity when tapped, but the app's main screen is now HomeActivity. Tapping the notification during a firmware update should bring the user to the home screen. The in-code description of where it leads should say the same.

DfuService extends DfuBaseService. It builds its own foreground notification whose PendingIntent wraps an Intent aimed at MainActivity. The Javadoc on getNotificationTarget also says this notification opens MainActivity. getNotificationTarget itself covers the DFU library's own notification and appears to point at BraceletActivity, which is imported. Now that the main screen lives in com.pritavan.MiJobs.ui.home.HomeActivity, the foreground notification should point there. I'll also check whether MainActivity still exists and whether this file is the last place that refers to it.

The fix is narrow. I swap the import, retarget nfIntent to HomeActivity, and update the Javadoc to call HomeActivity the main screen. I leave getNotificationTarget alone, because the library's notification should still lead to the bracelet screen. The PendingIntent flags and the channel setup stay as they are. HomeActivity probably needs to be declared in the manifest for the tap to resolve. A test should check that the foreground notification's content intent resolves to HomeActivity.